The pending school invitation cards on this screen don't get their text from the invitation's current fields. The card title and the description slot use `invitation.name` and `invitation.description`, which no longer match what `PendingInvite` holds. Each card should show the school's name and carry its logo URL, so invitations display correctly.

For each `PendingInvite` in `secondary`, the loop builds a `CartridgeLook` and gives it three things: a "graduationcap.fill" icon, a single "Invitation" tag paired with TRUE, and the `SCHOOL` kind. It fills the title from `invitation.name` and the description slot from `invitation.description`. The invite model now names these values `schoolName` and `logoURL`. Nearby code is being moved to renamed fields in the same way, for example `manifest.rating` becoming `rating10` in `ContentLambda`. So I read from the current fields instead of keeping the old ones as aliases on the model.

I'm only swapping the two field reads. The tag list, the icon, the kind and the trailing 48 stay as they are. The slot labelled "description" will now hold a URL. I should check how `CartridgeLook` uses that argument, since it may render it as text rather than load it as an image. `schoolName` or `logoURL` could also be null for some invites, which needs a look.

A test should render a pending invite and check two things: the card title equals the school name, and the logo URL reaches the look.